Every SMS the app sends, such as the buy-mobile confirmation, deal codes and complaint acknowledgements, goes to a single gateway address that is fixed in the source. Testing or running against a different endpoint means editing code in several places. The gateway address should be configurable from one place, with the current gateway kept as the default.

Today BuyMobileActivity builds its URL from a literal textlocal send address. It then opens an HttpURLConnection and posts the api key, numbers, message and sender to it. DealFragment and SendfeedbackJob repeat the same literal. Because of that, nothing can send the SMS traffic anywhere else without changing each copy. The mail side already takes its SMTP host and port from the system properties through the Session, so I can follow the same pattern for SMS.

I plan to add a small util property, smsUrl, that reads the system property "sms.url" and falls back to the existing address. I'll make it a getter rather than a constant, so a property set at runtime, for example in a test, takes effect on each send. The three call sites switch to it, and the request body and method stay as they are. A test should check that the default equals the old address and that setting sms.url changes what smsUrl returns.